The field in update_activity that records whether the progress dialog has been built is named triggerState. That name says nothing about its purpose, which is tracking the progress dialog's lifecycle, so readers must dig through the Javadoc and chkShowProgressDlg to understand it. Give it a descriptive name and keep behaviour unchanged.

In update_activity, the public int triggerState starts at -1. Its Javadoc says it stays -1 until the progress dialog is built and then becomes 0, so that repeated SHOW_PROGRESS or UPDATE_PROGRESS commands reuse the same dialog. chkShowProgressDlg checks whether the field is not 0. If so, it sets the field to 0 and creates the ProgressDialog. The only problem is the name: "trigger" hints at a one-shot event rather than the dialog's built state. I'll rename it to progressDialogState, which matches the existing progressDialog field and the comment.

I'm keeping the int type and the -1/0 values rather than switching to a boolean. That keeps the change a pure rename, and the Javadoc already describes those values. The field is public, so I still need to search the project for outside references. None are expected to change, but that should be confirmed. No new test is needed beyond checking that the dialog is still built only once across repeated commands.